The SMS verification page used for top-ups, setting a pay password and repayments does nothing today. It shows no layout, the back key is ignored, no buttons respond, received SMS codes are not filled in, and server replies are dropped. Users who choose a card on the deposit screen, enter their pay password and land here are stuck. The page should read which flow it serves from the launching extras. It should let the user request a code with a visible resend countdown and submit a six-digit code. On success it should move on to the result page and report back to the caller, so the deposit screen can close.

Right now every lifecycle and callback method on this activity has an empty body. That covers onCreate, onDestroy, onBackPressed, initListeners, initData2, onResponse, onError, onCodeReceived, and the timer handler's handleMessage and runnable's run. Nothing calls setContentView and the SMS receiver is never registered. Empty onBackPressed also swallows the back key, so the user cannot even leave. The deposit screen starts this page with requestCode 1002 and only finishes itself on RESULT_OK, so the whole top-up path stops here.

The flow is chosen by the "fromer" int in the extras: 8 for a top-up, 10 for the pay password, 21 for repayment. I read the extras first, in initData2, before setContentView. If they are missing I fall back to an empty Bundle so getInt yields 0 and nothing crashes. From the extras I take requestType, bankInfo and orderInfo. The phone comes from bankInfo.bindTime when a card is present, and from the "phone" extra otherwise; that field name is unclear, but it is what the card model offers here. Flow 10 also takes the token under the password key. Flow 21 takes userId from the password key and overrides phone with the amount-key extra. Then I register the SMSReceiver with its own intent filter. onDestroy removes pending timerTask callbacks and unregisters the receiver, guarding against null.

initListeners binds codeInput and sendCodeButton. It wires the send, submit and close views per flow, using the existing listener classes whose numbered names are unclear, and it does nothing for an unknown type. I could spread the logic across those listener classes, one per flow. I would rather keep it in two entry points, clickSend and clickSubmit, which branch on requestType. The rules then live in one place. clickSend does nothing while countingDown is set. Otherwise it calls the request helpers for each flow, which probably already exist on the class, though that needs a look. clickSubmit asks for exactly six characters after trimming. It also asks that a code was requested first: flow 21 checks token, the other flows check orderId. Only then does it verify, set the password, or repay.

onResponse matches each reply to the request that produced it. Code requests store the returned token as orderId, or for M196 the token, repay code and message, and then start the countdown. The bind-card reply opens DepositSuccessActivity with the order amount and payTypeName. It sets RESULT_OK and finishes, which lets the deposit screen close. The set-password reply toasts and finishes with OK. The repay reply copies M194's fields onto the success page, using empty strings where a field is empty. onError only defers to the base, so a wrong code keeps the page open for another try. onCodeReceived fills codeInput.

For the countdown, run posts message 1000 with the current value as arg1 and decrements it. Once the value drops below zero it sends 1001 instead. Message 1000 updates the button text and reschedules after 1000 ms. Message 1001 clears countingDown, resets to 59, re-enables the button and restores the resend label. Because the counter is post-decremented, the last number shown is 1 before the reset. startCountdown disables the button and posts the first tick.

A test should pin down several things. Missing extras must not crash, and the phone has to come from the right source in each flow. Submit must reject codes that are not six characters, and must reject a submit before any code was requested, for each flow. The countdown has to re-enable the button and reset to 59. A bind-card success must set RESULT_OK so the 1002 branch on the deposit screen finishes it. The receiver must be unregistered exactly once on destroy.